On the pay-in-advance screen, choosing the one-year option shows the yearly total at the bottom, but the amount the screen keeps for payment stays whatever an earlier choice set. The stored payment amount should always match the total shown for the selected period.

The switch over the selected period sets the highlighted button and computes the total. The three-month branch stores its result in the `nAmount` field. The one-year branch instead multiplies `propertyCharges` by 12 into a local, `nAmount3`, and only uses it for `tvBottomMoney`. So `nAmount` keeps its previous value: whatever the last choice left there, or its initial value if nothing was chosen yet. `nAmount` is probably what gets handed to the payment flow, so that use still needs a look. Either way, the shown and stored amounts can disagree.

I'll assign `nAmount` in the one-year branch and drop the local. That matches the three-month branch and the field that is already read later. While I'm there, I'll swap the literals 3 and 12 for the `THREE_MONTH` and `ONE_YEAR` case constants. That only keeps the result the same if those constants hold the month counts, probably 3 and 12, so I'll check their definitions first. A test should pick three months, then one year, and check that `nAmount` equals `propertyCharges` × 12 and matches the displayed text.